The custom font widgets name their local typeface variables inconsistently and misleadingly. The radio button calls an Arial typeface "helveticaRegularFontCache", and other widgets use names like "arialBoldFontLoader". Readers get confused about which font is applied. Names should describe what the value actually is.

In each of the three constructors, CustomRegularRadioButton fetches the Typeface from ArialFontCache.getInstance(context).getTypeface() and passes it to setTypeface. The local variable is called helveticaRegularFontCache, which is wrong twice. The font comes from an Arial cache, not Helvetica, and the value is a Typeface, not a cache. The sibling widgets have the same problem with their own names. CustomRegularCheckBox and CustomRegularEditText use the same Helvetica name. CustomBoldTextView and CustomExtraBoldTextView use arialBoldFontLoader. CustomEditText and CustomLightTextView use arialRegularFontLoader. CustomRadioButton uses arialRegularTypefaceProvider. Most of these don't match the class they read from.

I'm renaming each local to plain typeface. The font source is already named on the same line, so there's no need to repeat it in the variable name. I could rename each one to match its provider class instead, but those names would break again whenever a provider is renamed. The calls and the typeface each widget gets stay the same. Behaviour does not change, so compiling is the only check needed. I'll apply the same rename to the other widget classes so they read the same way.